Sending photos, music and slideshow settings from the phone to the frame does not complete. The frame rejects the settings object the phone sends and stops reading. It may also never send its "received" reply before the connection goes away. On the phone, the wait for the transfer to end never finishes once the socket is closed. The whole hand-off should work end to end, so that the frame unpacks the files, saves the settings and starts the slideshow.

The receive loop in socket_Sever reads with an ObjectInputStream whose resolveClass lets through only socket_DATA and byte[]. socket_DATA probably carries ArrayList fields such as the music list, so deserialisation throws InvalidClassException and the transfer dies at the start. I will add ArrayList to that allowlist rather than drop the check. The client also writes the 1024-byte field array before the zip, so the server gets two byte[] objects in a row. The client should send only the zip. In receiveDATA_file, the RECEIVE_FILE_END reply is written inside a Runnable posted to Handler_server. By the time the main thread runs it, the server loop may already have closed the socket. I will write and flush the reply on the receiving thread first and post only the UI text, unzip_apache and saveValue. When the read throws, the catch path should close clientsocket so the checks that follow see a dead client.

On the client, the busy-wait tests only isConnected(), which stays true after close(). Adding !isClosed() lets a close from the send task, the disconnect tap or onStop end the loop. A Robolectric test should run both activities over 127.0.0.1: photos, one music file and quick settings go to the frame, the frame reports receipt, and the slideshow starts. The shared SliderTestFiles helpers must become public so that this test can use them.